In the pay tab, choosing "Pay bill" or "Pay merchant" opens only a placeholder that says the payment flow will be available later. Send money works, but customers can't pay a biller or a merchant till from the app, even though the submission logic for both flows already exists. Make both routes usable. For a bill, the customer picks a biller from their available billers and can search that list by name. For either flow, the customer enters the account or till, the amount and an optional reference, sees a fee quote, then authorizes the payment with their PIN.

Today the `when (payRoute.value)` in PayTab handles MENU and SEND_MONEY. Every other route falls through to the `else` branch, which renders the "payment_flow_available_later" text. So PAY_BILL and PAY_MERCHANT both reach the placeholder. The submit classes AppShellPayBillSubmit and AppShellSubmitPayMerchant exist, but they are private to their own files. Nothing in the pay tab can build them, which is probably why these routes were never wired.

The smallest way in is to make those two classes internal and build them in PayTab the way the send-money submitter is already built. I'll wrap each in `remember(pay, dashboardRepository)` with the same long constructor argument list, including the flags, identity stores, notice, the pending quote/PIN state and the success-page state. Their doc comments say the two constructors share one shape and differ only in flow and the dropped biller arguments. Passing identical argument lists therefore matches how they're meant to be used. I could fold them into one generic submitter, but that would change the other files far more than this task needs. Each is invoked with seven arguments: recipient, amount, reference, one unused nullable slot, PIN and biller code/name. I pass null where send money would use the unused fields.

Bills and merchant payments look alike: a recipient, an amount, a reference, then a quote, then a PIN. So I'll write one QuotedPaymentScreen parameterised by PaymentFlow rather than two near-copies. For PAY_BILL, if no biller is chosen yet, it shows a search field and a clickable list from `dashboard?.availableBillers`. The list is filtered case-insensitively on the trimmed query, and a blank query shows everything. Tapping a biller stores `firstNonBlank(biller.code, biller.shortCode)` and the name; until one is chosen, the screen returns early after the list. Once a biller is chosen, a hint shows its name and the normal fields follow. The recipient label switches between account number and merchant recipient. Prefill values seed the recipient, amount, reference and biller fields, so a deep link that already names a biller skips the picker. The state is keyed on `flow` so moving between the two routes resets it.

The quote is the tricky edge. `pendingCustomerPaymentQuote` is shared state. I only treat it as this screen's quote when `it.flow == flow`, so a stale send-money or other-flow quote doesn't show here. Editing recipient or amount clears the quote, because the fee would no longer match. The reference field doesn't clear it, since the reference doesn't feed the fee. When a quote exists, a card shows principal, payer fee and total debit. Authorizing submits the quote's own recipient, amount, reference and biller fields, not the live text fields, so the customer pays exactly what was quoted.

The PIN field reuses SendMoneyConfirmPinFilter with a password transformation. The authorize button is enabled only when not busy and the PIN has exactly 4 characters. Both buttons are also disabled while `paymentSubmitting` is true, so a request can't go out twice.

For tests, a Robolectric compose test of PayTab against the stub servers fits. For bills it should check that searching narrows the biller list and that choosing a biller shows the hint. Then it should request a quote and check the fee card, and that a 4-digit PIN authorizes the payment and changes the balance. It should also check that editing the amount drops the quote. A merchant flow test should cover the same quote-then-PIN path. The pure rules for amount normalization and definitive outcomes deserve their own unit tests too, since both flows depend on them.